The product edit/create fragments and dialogs look up their DI component with a key called `q_2.x`. The name says nothing about which component it selects, which makes these lookups hard to read and maintain. Give the key a descriptive name that makes clear it selects the products component, while keeping the lookups behaving exactly as they do now.

Right now every fragment in this area builds its ViewModelFactory from the view-model providers of a component. It finds that component through an injector or registry call, passing `this` and `q_2.x`. In this file that call is `InjectionRegistry.Default.component(this, q_2.x)`, cast to `ViewModelFactoryProvider`. The class `q_2` and field `x` have unclear names. A reader cannot tell that they pick out the products component. I plan to expose the key under a readable holder and name, `AppHelpers.productsComponentKey`, and keep it in the same package. Only the import and the argument change.

The same opaque key shows up in many places. That includes the barcode dialogs, the scanner, AddNewBarCode, EditPendingBarcodes, and five view models in EditCreateProductFragment. Each of these needs the same update, and other call sites probably need it too. The new name has to resolve to the same key object as before, or the lookups would return a different component. A test should confirm that each fragment still gets its view models from the same component.